The function that builds the Material color scheme from a Pulse palette names its palette parameter with a single letter, `p`. The function is one dense block that maps about two dozen color roles, and `p.` appears all through it, so it is harder to read and review than it should be. Give the parameter a descriptive name so each role visibly comes from the palette. The change is purely for readability. Every role must resolve to exactly the same color as it does today, in both light and dark modes.

`colors(p: PulsePalette, dark: Boolean)` starts from `darkColorScheme()` or `lightColorScheme()` depending on `dark`. It then calls `copy` to override primary, secondary, tertiary, background, surface, surfaceVariant, error and outline roles and their "on" and container variants. Most values come from palette fields such as `accentSoft`, `text`, `warning`, `danger`, `muted` and `border`. A few are fixed: `Color(0xFF3390EC)` for primary, secondary and onPrimaryContainer, and `Color.White` for onPrimary and onSecondary. Packed this densely, the one-letter `p` is easy to misread and hard to search for.

I'm renaming the parameter to `palette`, the obvious name given its type, and updating every reference inside the body. I'm leaving the hardcoded blue and white literals alone. Pulling them into the palette, or into a named constant, would be a separate change that could shift colors, and it goes beyond a rename. I also won't reflow the long lines or split the `copy` call. Keeping the layout means each role stays on the line where reviewers expect to find it.

`colors` is private and takes its arguments positionally, so the parameter name has no effect on callers. Named-argument call sites would break, but a private function inside the file probably has none, and I'll check that before assuming it. Nothing else needs to change. There are no new behaviors to test. At most, a test that builds the scheme from both the light and dark palettes and compares each role with the current output would confirm nothing moved. In practice the compiler catching any leftover `p.` reference is enough assurance.